Ad views still load images through the old cache helper in the ads.cache package. Its call forms vary by site, and it should be retired. Every ad image, including the pull dialog's coin icon, should load through the shared image library. Each view should keep its current load conditions.

Right now PullDialogActivity imports ImageLoader from ads.cache. It calls the static ImageLoader.load(this, coinIcon, url) only when pullIcon is non-null and its iconUrl fails StringUtils2.isEmpty, inside a try/catch that prints the stack trace. The old helper has two argument orders across the SDK. Here it is load(context, view, url), while elsewhere it is display(activity, url, view). That makes the call sites easy to get wrong and ties us to a helper we want gone. The image package's ImageLoader gives one fluent form, with(context).load(url).into(view), so I switch the import and rewrite the call.

I keep the null/empty guard and the try/catch as they are, since only the loading call changes. NativeAdBinder and NativeAdPresenter need the same rewrite. In NativeAdBinder I must keep the null-only checks, because an empty URL is still passed through there. A test should check that the coin icon loads for a valid URL and is skipped when the icon or URL is empty. I should also search the project for any remaining ads.cache.ImageLoader imports.